The callback type used by the gateway and hub code is called ResultCallback2. The "2" suggests there is a first version or a second kind of callback, which confuses anyone reading the account, config and home APIs. I want one plainly named callback type, ResultCallback, used everywhere instead. Every interface, repository and presenter that takes the callback should refer to it by that name. Nothing about when callbacks fire or what they carry should change. This is purely about making the API read clearly for people who implement or call it.

This class is an implementation of AccountApi. Every public method except refreshToken takes a callback of type ResultCallback2, imported from example.com.smarthome.callback. Some signatures use it with a type argument: ProxyResult for loadUserInfo and loadProfile, String for resetPassword and sendVerifyCode, Object for register and logout. Others use it raw, including login, syncDevices, setNotify, checkAccount, updateUser, changePassword and verifyCode. The bodies register an ITHK listener and report through the callback. The name is the only problem. Nothing in these signatures needs a second callback flavour, so the suffix only misleads.

I could add a subtype or a deprecated alias named ResultCallback and keep the old type around. That would leave two names for one concept, and the point is to end up with one. So I am renaming the type itself and updating every reference in one step. Only the name in the import and in each parameter type changes in this class. Method names, parameter names, listener wiring and the status-code handling described in the comments stay as they are.

I have to keep each signature's generic shape exactly as it is now. A raw parameter stays raw, and a parameterized one keeps its argument. AccountApi declares login as taking ResultCallback<Object>, while this implementation takes it raw. That pairing compiles today because the signatures are override-equivalent after erasure. If I keep both sides' forms unchanged, the override relationship stays exactly as before. Tightening the raw parameters would be a separate change, and I don't want it mixed into a rename.

The rename has to reach every place the old name appears, or the build breaks. That means the callback type's own declaration and AccountApi's declarations. It also means ConfigApi with GatewayListRepository, whose loadVersion parameter is called resultCallback2 and should become plain callback. HomeApi and HubPresenter need the same update. Any other implementers and every call site that builds an anonymous callback need it too. Before renaming, I need to check that no ResultCallback type already exists in the callback package. Any imports elsewhere that would then clash also still need a look.

Comments and Javadoc that mention the old name should be updated so the docs match. Resource references, the R import and the TextUtils checks are unaffected. If anything reflective or serialized refers to the class name, it probably needs checking. A callback interface is unlikely to be used that way, though.

For testing, the key check is that the whole project compiles with no remaining reference to ResultCallback2. Existing tests should then confirm that behaviour is untouched. For example, resetPassword and changePassword should still report code 4 on empty input without sending a request. setNotify should still map true to "on". syncDevices should still send the whole day, 0 to 23, when no ranges are given, and otherwise use only the first range. A search for the old identifier across sources is a cheap guard against a stray reference in code the compiler doesn't cover.